The object that every guarded task receives through its host is named as if it were only a holder of lifecycle state. It is really the component that those tasks are handed to and run against, and it also keeps the activity listener. The misleading name makes code such as the activity lifecycle forwarding task hard to follow, because a reader cannot tell that the task is built on the scheduling component. I want this type renamed across the project to describe its actual role, with no change in behaviour, and the doc comments updated to match.

Right now ActivityLifecycleTask casts host.state to LifecycleState six times. It does so in the constructor, where the cast result is passed to the GuardedTask super constructor together with true. It does so again in run(), where each of the five branches reads .listener. Kind 0 calls onActivityStartedByScionActivityInfo, 1 calls resumed, 2 paused, 3 stopped, and any other value falls to default and calls destroyed. Each branch first applies Preconditions.checkNotNull to the listener and then passes ActivityInfoFactory.create(activity) and createdAtElapsed.

The only thing wrong is the name. The object goes to GuardedTask as its owner, so it is the scheduler those tasks run on and not just a bag of lifecycle state. I am renaming the class to TaskScheduler rather than adding a wrapper or a second type. A wrapper would mean two names for one object, and every cast of host.state would still need a decision about which type to use. A straight rename keeps one type, one field and the same casts. The switch, the null checks and the listener calls stay exactly as they are. The class doc comment now says the listener lives in the host's TaskScheduler.

The rename is not local. The class declaration itself has to change, and so do the GuardedTask constructor parameter, every other GuardedTask subclass that casts host.state, and anything else that refers to the old name. I still need to search the project for those, including any string uses such as log tags, which a compiler would not catch. Since host.state is cast rather than typed, a missed spot would probably fail at compile time only if the old class is fully gone. If a leftover class with the old name somehow remained, the failure would come as a ClassCastException at runtime, so I will make sure the old name no longer exists anywhere.

Behaviour should not change at all, so a test should pin the dispatch down. For each kind from 0 to 3, and for some other value that reaches default, the matching listener method should be called once, with an info built from the given activity and with the task's createdAtElapsed. A null listener should still make checkNotNull throw. The build passing with no remaining references to the old name is the other half of the check.